The album grid has tests for which files show up and in what order, but none for what a cell actually displays. A regression where cells stay blank, or show the full-size image instead of a scaled thumbnail, would pass unnoticed. I want a test that puts a real, fairly large image into the media store, opens the album, and checks two things about the grid cell's preview: that the picture it ends up showing is downscaled from the source, and that it really is the image's content. Thumbnails are most of what a user sees in the album.

The existing album tests insert rows into the fake media store through `resolver`, start the activity with `start(album(n))`, and read paths off the grid's adapter items. That covers data flow, but nothing looks at the cell's `R.id.preview` ImageView. Thumbnail loading is asynchronous and ends in a fade, so when a cell is first laid out the preview probably still holds a placeholder. The point I can reliably wait on is when the drawable becomes a `TransitionDrawable`. Its second layer is the loaded bitmap.

To check pixel content I need real decoding. Under the default legacy graphics, Robolectric's Bitmap does not carry real pixels, so `getPixel` would tell me nothing. I'll annotate this test alone with `@GraphicsMode(NATIVE)` and leave the rest of the class alone. The source image is a 1200×900 ARGB_8888 bitmap filled with `Color.RED`, compressed to PNG under `root/photos/`, with its path put into `_data`. I start the album with `album(2)` and read the first cell through `grid(..., 1)`, matching how the neighbouring tests call these helpers. Then I `waitFor` the transition drawable and pull the `BitmapDrawable` from layer 1.

The assertions should hold even if the thumbnail size or the loader changes. Width strictly below 1200 proves downscaling without fixing a target size. The centre pixel equal to `Color.RED` proves the real file was decoded, and the centre avoids any edge effects from filtering. PNG is lossless, so exact equality is reasonable.

The loading path is shared with frame grabbing. `FrameCache` is moving to the serial executor because its decoders are shared, which should also keep this test stable. The stray debug prints in the edit-activity test are coming out as part of the same cleanup.